The HTML report writer only accepts the app's custom host activity as its context, so it cannot be used from any other activity. It should accept any standard AppCompat activity, matching how related UI pieces such as the statistics header are being loosened.

Right now HtmlReportWriter keeps a public final context field typed as HostActivity, imported from ui.HostActivity, and its constructor takes a File, a stylesheet InputStream and that HostActivity. That typing ties report generation to one specific activity class, even though the writer probably only needs ordinary activity or context behaviour. The fix is to change both the field and the constructor parameter to androidx AppCompatActivity and swap the import. StatisticsHeaderItem is getting the same treatment, where its HostActivity import comes from app.host.HostActivity.

Before doing this I still need to look through the rest of HtmlReportWriter for any call on context that exists only on HostActivity. If there is one, it has to be rewritten or the change will not compile. Since the field is public, code elsewhere that reads writer.context and expects a HostActivity also needs checking. Callers that pass a HostActivity keep working as long as it subclasses AppCompatActivity, which I should confirm. A test should create the writer with a plain AppCompatActivity and check that the report file gets written.